The exposed dropdown menu content still builds its trailing icon, its text-field change callback and its menu items from three small single-purpose helper classes. Those helpers are being merged into shared lambda classes used across the app, so this menu has to switch to the shared ones. Its behaviour must not change: typing in the field never edits the label, the menu opens only when it is both expanded and focused, and the icon and the highlighted item follow the same selected index.

Right now the composable wraps `DropdownTrailingIcon(selectedIndex, focused)` with key 686674523 to make the trailing icon. It passes `NoOpValueChange.INSTANCE` as the change callback to `u7_2.a`, so only a menu selection ever changes the value. It wraps `DropdownMenuItems(this.$content, selectedIndex, 0)` with key 1650125204 for the menu body. All three are narrow helpers, and the shared lambda classes replacing them are being reorganised in other files, so this call site has to point at the merged types.

I plan to change only the constructor targets. The group keys 686674523 and 1650125204 stay as they are. So do the changed-flag word built from `selectedIndex >> 3`, the `menuExpanded = this.$expanded && focused` gate, and the arguments, including the trailing `0` on the items wrapper, which probably selects which body the shared class runs. Changing the keys or the flags would move composition identity for no gain. I also don't want to inline the lambdas here, because the rest of the project seems to be standardising on shared lambda holders.

The risky part is the value-change callback. The replacement singleton's name hints at a string check rather than a plain no-op, so before I switch I need to confirm that it ignores the typed text, or this field becomes editable. I also need to confirm that the merged trailing-icon and container classes read their captured `selectedIndex`, `focused` and `content` the same way the old helpers did. A test should type into the field and check that the label stays the same. It should also check that selecting an item updates both the icon state and the highlighted item to the same index, and that the menu stays closed when it is expanded but not focused.